HomeDeepLinkTest's linksOpenTheirScreens is flaky on slow machines. The splash screen routes only after both of its startup loads return, and that can happen after the test has already moved on to sign in and open Home. The splash's late start is then mistaken for Home's. The test should wait for the splash to finish before continuing.

The test opens SplashActivity and goes straight to Host.signIn and then to opening HomeActivity with the configuration link. Host.settle currently returns when its condition holds or when the looper has been quiet for a while. Its default condition is always false, so it really only waits for quiet. On a slow machine the splash's two loads can come back late, and its routing start lands during Home's part of the test. The fix I want is to keep the splash activity returned by Host.open and settle until splash.isFinishing.

Settle's quiet-exit can still fire while the loads are pending, because nothing may be queued on the looper then. So an explicit predicate alone is not enough. In Host, settle's parameter becomes nullable. When a predicate is given, it ignores quiet and polls until the predicate holds, for up to its whole budget, which the doc puts at about 15 s. Existing callers with no argument keep the quiet rule. If the splash never finishes, settle still just runs out its budget and the test carries on, so a later assertion probably catches that.